Calls to `Utils.coalesce` that compute transaction amounts still cast the result to `Long` by hand, both in the finance report helper and in the transaction list view holder. These casts are noise, and a wrong one would only fail at runtime. The amount code should read typed values straight from `coalesce` without casting.

Right now `amountOriginalCoalesece` is computed by taking `getAmountOriginal()` when it is positive and `getAmountOriginalSrc()` otherwise. That value goes into `Utils.coalesce` with `0L` as the fallback, and the result is cast to `Long`. The cast is there because `coalesce` has presumably returned a plain `Object`. If `coalesce` returns the type of its arguments, probably through a generic signature in that shared change, the cast becomes redundant. I drop it here and at the two matching spots in `TransactionListHolder`, which compute `transaction_amount` and `transaction_amount_original`.

Both arguments box to `Long`, so inference should give `Long` with no change in behaviour. The `> 0` choice and the `0L` fallback stay exactly as they are, and so does the `Utils.isNull` check after it. A test should pin the results down. A positive original amount should be returned unchanged. A zero original amount should fall back to the source amount. A null value should give `0L`. All of them should compile without a cast.